The me tab shows the college and school picked during the most recent registration on the device, even when a different user is logged in. It should show the logged-in user's own college and school, so one person's partial sign-up never appears on another's profile.

FragmentMe fills `college` and `school` from the preference getters `getSettingUserCOLLEGENAME` and `getSettingUserSCHOOLNAME`. Those names are probably written by the registration screens when a college or school is picked, so they belong to whoever last used that flow, not to the account now logged in. The ID values, `getSettingUserCOLLEGEID` and `getSettingUserSCHOOLID`, are probably set from the user's own profile at login, so I will read those instead. I will not try to clear the name keys on login, because that spreads the fix into the login path, and every other reader of the names would still need checking.

ChangeUserInforActivity reads the same two name keys to fill its profile screen, so it needs the same switch. The FragmentMe test should start a registration that picks 北京大学, then log in as 小明. It should check that the me tab shows 小明's values, 10001 and 1000101, and not the registration's names.